In the chat screen, scrolling to the top of the message list never loads older history, so only the first page is visible. Also, choosing to resend a failed message does nothing. Both should work: scrolling up pulls in earlier messages, and resend sends the message again.

Right now `onCreate` builds `mLoadChatMessageUtil` from `mSession`, `mHandler` and `publisherControllor`, but nothing listens to the list's scrolling. Older pages are never requested. `reSendMessage(ChatMessageMode)` has an empty body, so a resend request is silently dropped. To fix the scrolling, I attach a `ChatMessageListViewScrollListener` to `mList` right after the loader exists, passing the loader as its `LoadMoreListener`. That probably requires `LoadChatMessageUtil` to implement that interface. The listener only fires `loadMore` when the scroll goes idle with the first visible position at 0, there is more history, and no load is already running, so repeated flings at the top shouldn't stack requests. I keep a reference in `mChatMessageListViewScrollListener` so I can call `destory()` on teardown and drop the loader reference; where that teardown happens still needs a look. The order matters: the loader is created after `initPublisherControllor`, and the listener must come after the loader.

For resend, the simplest route is to hand the message straight back to `publisherControllor.publish`, reusing the normal send path. I still need to check how publish handles a message that already has a failed state and an id, so the list doesn't get a duplicate entry. Tests should pin down three things. Reaching the top when idle triggers exactly one load. No load happens when there is no more history or a load is in progress. Resend calls publish with the same message.